The ListenerFactory that supplies the API-side PermissionsHistoryRepository has stopped lining up with the rest of the project. Its imports and type references use short package names, `api` and `data`. Its provide call goes to `AppComponent.instance.permissionsHistoryRepository(...)`. None of these match how the component and packages are now laid out, so the factory no longer fits the component it calls into.

The factory should refer to the API and data repository types by their real packages and call the component through its actual entry point and provide method. Permission-history repositories should then be built the same way as the other factories in this package.

ListenerFactory implements Factory<PermissionsHistoryRepository> and imports the API type from a bare `api` package. Its provider field, constructor, `create` and `provideInstance` all take `data.PermissionsHistoryRepository`. `provideInstance` passes the adapter, UserRepository and TaskTracker to `AppComponent.instance.permissionsHistoryRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The other imports already use `rallatro.api.TaskTracker` and `app.data.repository.UserRepository`, so this file is out of step with its neighbours. The sibling factories are moving the same way. AdapterFactory, which feeds adapterProvider, now imports `app.data.repository.PermissionsHistoryRepository` and calls `AppComponent.INSTANCE.providePermissionHistoryRepository()`. This factory needs to follow that.

The fix is to import `rallatro.api.PermissionsHistoryRepository` and spell the data type as `app.data.repository.PermissionsHistoryRepository` everywhere. The two types share a simple name, so one of them has to stay fully qualified. I keep the API type as the import because it is the factory's output type, and I qualify the data one, matching the pattern in ControllerFactory and AdLoaderFactory. The component is reached through `AppComponent.INSTANCE`, and the provide method becomes `providePermissionHistoryLogic`. I could add an alias or a wrapper on the component under the old name instead, but the other factories are calling the `provide...` methods directly, so mirroring them keeps things consistent.

The argument order of adapter, environment and config stays the same, and so does the null check. The class comment and the `provideInstance` Javadoc still mention `data.`, `api.` and `AppComponent.instance`, so they need updating to the new names too. I still need to confirm that `providePermissionHistoryLogic` takes exactly those three parameters in that order. A test should build the factory with stub providers and check that `get()` returns the component's result. It should also check that a null result throws NullPointerException.